The file downloader only recognizes the Content-Range, Content-Length and Location response headers when the server spells them with that exact capitalization. HTTP header names are case-insensitive, so servers that send them in lowercase break resume, length detection and redirects. Downloads should work whatever the header casing.

When walking the response headers, the downloader compares each key with `equals`. It reads the total length from Content-Range on a 206, from Content-Length on a 200, and follows Location on a 301 or 302. If a server or proxy sends lowercase names, which HTTP allows and HTTP/2 front ends commonly do, nothing matches. `downloadFileMaxLength` then never gets set, or the redirect target is never taken. I could normalize the keys when the header table is built, but that probably touches other code that reads the table. Switching these three comparisons to `equalsIgnoreCase` is the narrowest fix.

The value lookup still uses the original key from the iterator, so `headerHashTable.get(key)` keeps working. I should check whether other places compare header names exactly. A test should run a resume against a local server answering 206 with Content-Range. It should assert that only the missing range (bytes=300-1000) is requested, that the final file matches the content, and that the .tmp and .conf files are gone.